The scripting bridge between scripts and a construction still talks to the dispatcher through its old interface: a separate renderer object, the main handle, register, createElement, event handlers, the screen repaint and the xOf/yOf mouse helpers. The dispatcher now exposes its kernel ID, a draw buffer and new names for adding and creating elements, so the bridge no longer fits. Scripts that draw, set colours, create points, segments or bouncers, sleep, or read the mouse position must keep working as before, on top of the dispatcher's current interface.

Today every drawing call in CindyLink goes through dispatcher.renderer: segments between two construction points wrapped as CanvasPoint, strings, lines, homogeneous segments, points, colours, origin, rectangles and text. Element creation uses dispatcher.register and dispatcher.createElement. The bouncer is attached with addEventHandler and is given massPoint, targetPoint and a coordinateSystem taken from simulation.view. Sleeping repaints through Dispatcher.screen, and the mouse position comes from xOf and yOf applied to the renderer's mouse point. The dispatcher now offers kernelID, drawBuffer, addElement, createOutput, viewRefresher, and simulation.world instead, so the bridge has to move over to these.

I keep every public method of CindyLink with the same signature, because scripts call these names, and only re-route their bodies. The choice I face is between adding a renderer-like facade to the dispatcher and calling the draw buffer directly. The draw buffer already records most of what is needed (addText, addPoint, addRectangle, setPosition, addLabel, setStrokeColor, setFillColor), and it gains small entries for the rest: drawSegment and drawPoint taking CPoint, fillRect, and getMousePoint. Calling it directly avoids a second layer that would only forward calls.

Some calls do not map one to one, and these are where I have to be careful. The old drawRect took a corner plus width and height, but addRectangle takes two corners, so I pass x + width and y + height. The buffer's fillRect takes width and height and converts them itself. The buffer has no separate point or text colour. Its setFillColor covers filled areas and point interiors, so setPointColor goes there. I route setTextColor to the stroke colour, which probably matches how text is drawn, but that deserves a check against how the buffer draws labels. setOrigin reads the point's coords in place of position and passes them to setPosition. drawSegmentHom keeps negating y with w fixed at 1, so script coordinates keep one orientation, and it now goes to addArrow with the same false flag. Whether that draws the plain segment the old drawLineHom did needs a look before I rely on it. drawText still truncates to whole pixels.

The mouse readers lose the xOf/yOf helpers and read x and y of the Point that getMousePoint returns. That point is (0, 0) until there is a current port with a transform, so before any mouse event a script now sees zeros. The bouncer's fields become start, end and world, and it is set with setBehavior instead of added as a handler. I keep setting the segment, the dispatcher and the animation priority 4 as before. Elements returned by addElement are still the ones wrapped, since adding may hand back a different instance. The sleeping flag is still never cleared, and that stays outside this change.

Other code has to agree. The Bouncer class must have start, end and world fields and whatever else uses its old names. Main.getApi must accept the kernel ID. Any other caller of the dispatcher's removed renderer, and CanvasPoint's replacement CPoint, will need the same treatment, which I still need to search for.

A test should pin down that drawRect with a width and height produces the rectangle ending at x + width, y + height, and that fillRect fills the same box and leaves fill off afterwards. It should check that getMouseX and getMouseY return 0 before any mouse event. It should also confirm that createBouncer wires the two points, the world and the segment into the behaviour that the segment reports.